Warning and error logging calls across the dialer code are buried under repeated nested casts to GoogleLogger.Api around each step of the fluent chain. They are hard to read and review. Each call should read as a plain fluent chain and log exactly the same message, cause and site.

Right now the EXIF save failure in BackgroundTask is logged as LOGGER.atWarning() wrapped in a cast to GoogleLogger.Api, then withCause and withInjectedLogSite wrapped in another cast, then log. The casts probably add nothing if atWarning and the with* methods already return the Api type, which the plain chains in the other call sites also assume. The same pattern appears in PhoneNumberParsing, CallOptionsPeer, QuietFailureCallback, TtsLocaleProvider, CallingTelecom and others, some with three or four nested casts. Dropping the casts everywhere keeps the style consistent.

I keep the order of calls, the injected log-site arguments (class path, method, line 145, file name) and the message text exactly as they are, so what gets logged does not change. Where a result is kept in a GoogleLogger.Api local, as in CallScopeDataLogger, I keep the declared type and drop only the casts. The check here is compilation: it should still build with every cast gone. If the project has tests that capture log output, they should still see the same warning text, cause and site.